Two tests, the full-screen GIF share test and the age-calculator share test, each repeat the same seven-line check that the started share chooser wraps an ACTION_SEND intent of the right type pointing at a file in external cache through the app's FileProvider authority. The duplication should go, so that both tests run the same check and future changes touch one place.

Today BirthdayGifFullScreenTest and AgeCalculatorActivityTest each pull the next started activity from the Robolectric shadow. Each asserts that it is ACTION_CHOOSER, unwraps EXTRA_INTENT, and checks ACTION_SEND and the MIME type. Each then compares the EXTRA_STREAM Uri against the full content string under the app's provider authority and the external_cache path. The only differences are the type ("image/gif" vs "image/png") and the file name. HappyBirthdayGifsListActivityTest already acts as the shared test helper: BirthdayGifFullScreenTest calls its waitUntil. So I'll put a static package-level method there that takes the Activity, type and file name and runs the same assertions.

It returns the send intent because the age-calculator test still checks FLAG_GRANT_READ_URI_PERMISSION on it. The GIF test just ignores the return value. I keep the authority string literal rather than deriving it, so the test still pins the exact content string. Afterwards I drop the now-unused Uri imports from both callers, and the shadowOf static import from the age-calculator test. In the helper's class I add imports for Activity and Uri. The file-content assertions stay in the callers.